The income/expenditure detail screen uses names that make the code hard to follow. The year-month formatter for the date label is called `simpleDateFormat222`, which says nothing about its purpose. The paging method's end-of-range parameter is `endTimeStr`, though it is a long in epoch milliseconds, not a string, and the doc comment repeats that name. I want these renamed so they say what they hold, with no change in behaviour: same label text, same request arguments, same paging.

The activity holds two SimpleDateFormat fields. `simpleDateFormat` uses "yyyy-MM-dd". `simpleDateFormat222` uses "yyyy年MM月" and sets the `tvSelectDate` label in `initData` from the current time. The "222" suffix is unclear and gives no hint that this is the month-level formatter. Separately, `accountPage(long beginTime, long endTimeStr, ...)` takes a long end bound and passes it straight to `loginHelper.accountPage`. The "Str" suffix is misleading, and the Javadoc echoes it with "beginTime..endTimeStr in epoch milliseconds".

I'll rename the formatter to `monthFormat`, because it formats to year and month. I'll rename the parameter to `endTime` so it mirrors `beginTime` and the `startTime, endTime` locals the caller already passes in. The Javadoc changes with it so it names the parameter correctly. I considered also renaming `simpleDateFormat` to something like `dayFormat` for symmetry. I'm leaving it alone to keep this change small. Its name is generic but not wrong.

Both names are local to this file. The field is private and the parameter is scoped to a private method, so no other code should reference them. I still need to search the rest of the activity for any further `simpleDateFormat222` use, for example a month picker callback that rewrites the label, and update it too, or the build breaks. There is no behaviour to test beyond compilation. If anything, a check could pin down that the label still shows the current year and month in the "yyyy年MM月" pattern, and that `loginHelper.accountPage` still gets the same begin and end millis.